The Google sign-in method in the login screen is named loginInWithGoogle, a garbled name that reads badly and is easy to mistype when calling it. It should be called logInWithGoogle everywhere, so the background login flow reads clearly and stays consistent for anyone calling it.

LoginActivity declares loginInWithGoogle as a @Background method. The role-selector runnable calls it, and so does the branch that already has a role id from the server. The generated subclass LoginActivity_ overrides it to run the parent implementation inside BackgroundExecutor.execute, passing the account and role id through to super. Renaming only the base method would leave the override in LoginActivity_ pointing at a method that no longer exists. So the override signature and its super call both have to carry the new name. The same goes for the Javadoc that mentions the method and both call sites in the result handler. A wrapper or deprecated alias would keep the awkward name alive, so I am doing a straight rename instead.

I am also cleaning up the hard-coded ViewPager page indexes in the back-press handling and the offscreen limit. They should use named page constants on LoginFragmentAdapter instead. Their values need checking against the adapter so the existing behaviour holds. A test should pin down that Google login still runs in the background and reaches the server with the chosen role id. It should also cover the case with no role, which still ends in googleErrorHandler(null).